The report-layout round-trip test saves a "Cast List" layout (type 3) marked as repeating with a header spacing of 0.5. A cast list probably isn't a repeating report, so the test checks an unlikely pairing. I want the round trip to use a layout type where repeating and header spacing make sense, so it checks realistic saved data.

Right now the test builds a ReportRegistry with two layouts. The first is a "Cast List" of report type 3 with setRepeating(true) and setHeaderSpacing(0.5f). The second is "Day Sheets" of type 9. The test writes them into an EpsfFile, reads the "ReportLayouts" section into a fresh registry, and checks the name, type, repeating flag and spacing. The repeating flag and header spacing probably belong to sheet-style layouts, so hanging them on a cast list describes a design the application would probably not produce.

I could clear those settings on the cast list. That would stop the test from checking that repeating and header spacing survive saving and loading. Instead I'll make the first layout "Sheets" of type 10 and keep both settings. The findByName lookup and the type assertion have to follow the new name and the value 10. The variable name changes from byCategory to sheets. "Day Sheets" stays as the second, non-repeating entry, checked only by type. The test should still confirm that the load returns true, the layout is found by name, the type comes back as 10, repeating is true, and spacing is 0.5 within 0.0001.